The custom views across the app each reach their styleable attributes, drawables, mipmaps, layouts and ids through a different per-module resource holder: AppResources under app.feature.success, app.core.init or app.video.feed, and ResourceIds under com.app.core or app.ads.res. Every generated R class belongs to the application's namespace, cn.talrolor.aigc, so these lookups are scattered and do not all point at the same resource table. The views should read their attributes and assets from the app's single generated R class, so that ScanView, RippleView, the banner, tab and video views all resolve the same ids consistently.

ScanView's constructor reads every custom attribute through AppResources.styleable: ScanView_android_radius, dash_width, dash_gap, arc_radius, arc_stoke_width, arc_dash_gap, pointer_length, pointer_radius, pointer_color and scan_cycle_time. It also lazily loads the check icon from AppResources.mipmap.ic_check_large on first draw. That holder is imported from app.feature.success, which RippleView also uses, while the other sibling views import holders from other packages. The resources themselves live under the application package cn.talrolor.aigc, so the most direct and least surprising source for these ids is its R class.

The fix I want is mechanical: import cn.talrolor.aigc.R in place of the per-module holder, then point every styleable index, the styleable array handed to obtainStyledAttributes, and the mipmap reference at R. I do not want to introduce yet another shared holder or a wrapper. That would only add a third name for the same ids. Keeping the attribute names identical, including the arc_stoke_width spelling, matters. Those names have to match what R actually generates for the ScanView declare-styleable, and renaming them would break any layout XML that already sets them.

Nothing about behaviour should shift. The defaults stay as they are, and they remain raw pixels rather than dp: 300 for radius, 20 for dash width, 4 for both gaps, 280 for the arc radius, 30 for the arc stroke, 200 and 20 for the pointer, white for the pointer colour and 1000 ms for the cycle. dashSegment is still dashWidth / 5f, the TypedArray is still recycled, and the icon is still loaded once and cached in rightIcon. Attribute indices must be taken from the same R class as the styleable array, or getDimensionPixelSize would read the wrong slot. That is why every reference in the constructor moves together.

The same swap has to happen in the other views: RoundDrawableHelper's pub_round_view attributes, BannerAdView's pub_banner_ad_view attributes, RippleView's view_success layout with the ripple1 and ripple2 ids, FragmentTabLayout's selected-tab background drawable, and VideoPagerView's play icon mipmap. Any other file importing these holders needs the same treatment. Once nothing references them, the old holder classes can probably be deleted, but I need to check for remaining users first.

For verification, a test should inflate ScanView from XML that sets a few attributes and confirm the values land in the matching fields. The same should hold with no attributes set, where the pixel defaults should apply. A draw pass should load ic_check_large without a resource-not-found error. Similar inflation checks for RippleView, which must find ripple1 and ripple2, and for BannerAdView's radius and interval would confirm the ids resolve against the app's R.